On the data-gathering screen, the AMap location client is never released when the activity is torn down. Starting location again creates a new client without cleaning up the old one. A reverse-geocode result that has no roads, or is empty, crashes the screen. Location resources should be freed, and empty geocode results should be ignored instead of crashing.

The teardown method closes `cameraCSF` but leaves `mLocationClient` alone. The location client may therefore keep running, or keep holding onto the activity after it is gone. The location setup method always assigns a fresh `AMapLocationClient` built from the application context. If it runs more than once, the previous client is orphaned without `stopLocation` or `onDestroy`. `onRegeocodeSearched` goes straight to `getRegeocodeAddress().getRoads().get(0)`. A null result, a null address or an empty road list throws.

In teardown I'll stop and destroy the client if it exists, then null it so a later call can't reuse it. Before creating a new client in setup I'll do the same stop-and-destroy on any existing one. In the geocode callback I'll return early when the result, the address or the roads are null or empty. This is a guard rather than a fallback to the formatted address, because the rest of the method depends on a road. Tests should cover setup running twice with only one live client, teardown releasing the client, and an empty roads list not throwing.